Other parts of the app, such as the drawing screen's undo and background-colour picking, cannot reach the drawing view's strokes or its fill colour, because they are private. Make the stroke list, the per-stroke paints, the drawn-stroke count and the fill colour usable from outside. Let Java callers update the pen while leaving either setting unchanged.

Right now DrawingCanvas keeps pathCount, paths and paints private. onDraw fills the canvas with a private backgroundColor that starts as white, then draws the first pathCount paths with their matching paints. Nothing outside the class can roll back pathCount or change the fill colour, so I open up those three members. I can't simply make backgroundColor public, because a public Kotlin property with that name would generate a setBackgroundColor(Int) that clashes with View's own method. Naming it canvasColor avoids that. updatePaint already has Kotlin default arguments, but Java callers only see the full two-argument signature. @JvmOverloads adds the shorter overloads without me writing them by hand.

The risk in exposing these members is the invariant in the onDraw comment: paths and paints each need at least pathCount entries. Outside code that lowers pathCount for undo is fine. Code that raises it past either list would crash onDraw. Setting canvasColor does not redraw the view by itself, so callers must call invalidate(). Other code that used backgroundColor probably needs a look. A test should pin down three things. The fill uses canvasColor after it is changed. Lowering pathCount hides the later strokes. Calling updatePaint with a single argument from Java keeps the other value as it was.